When the topic news list scrolls, a row whose item has no topic data can show stale content from the row that used the same view before it. That means an old title, a selected look, and a click handler that still works. Rows without topic data should appear blank, unselected and not clickable, so recycled rows never show or act on another item's data.

Right now onBindViewHolder in TopicNewsAdapter only touches the holder when item.getTopicBean() is non-null. In that case it sets the selection state on rootLayout (even positions selected, odd ones not), sizes the view, sets the title on contentView, and sets a click listener on itemView. When the topic bean is null nothing is reset. Because RecyclerView reuses holders, such a row keeps whatever the previous binding left: the old title, a possibly selected state, and a live click listener that refers to some other item.

The fix is an else branch that clears what the topic branch sets, except the size. It sets rootLayout to not selected, sets itemView's click listener to null, and sets contentView's text to empty. I leave the size/aspect call alone because it is unclear what layout a bare row should have, and resizing it might shift the list. I also update the comment so it describes both branches. A test should bind a topic item and then a non-topic item to the same holder, and check that the text is empty, the row is not selected, and it has no click listener.